The Google Pay recharge callbacks each hand their purchase details and error text to the activity through a different method (showMessage, writePayLog, reportPayLog, writeLog, logPayment, recordPayLog). All of these callbacks should report this text through the single activity entry point the rest of the flows use, so it is handled consistently.

In GooglePayRechargeCallback, onError builds "errCode:" plus the code plus ",errMsg" plus the message and passes it to activity.showMessage. The success path builds a string of txId, productId, purchaseToken, packageName and googleOrderPath with AppendHelper and BuilderHelper and also sends it to showMessage. The sibling callbacks send equivalent strings through writePayLog, reportPayLog, writeLog, logPayment and recordPayLog. Every one of them is moving to activity.sendDataValue, so this class should use it too.

I keep the strings exactly as they are, including the missing separator after "errMsg", and I only change the method they go to. The Log.e call stays as it is. Routing through sendDataValue probably means showMessage no longer displays this text to the user, so I should check who else calls showMessage before anything depends on that. A test should confirm that sendDataValue receives the same text for both the error path and the success path.